In the clear-all-data click handler, the loop that deletes saved .png images from the app's files directory uses unclear local names like arrayOfFile and localFile. Rename them to plain, descriptive ones so the cleanup code reads clearly, with no change in behavior.

Right now the handler disconnects the client, clears preferences and the friend database, then lists the files directory. The loop deletes each entry whose name ends in ".png" and skips everything else, guarding against listFiles returning null. The logic is fine. The problem is that the variables are called arrayOfFile and localFile, names that say nothing about intent and make the short loop harder to scan than it should be. I am renaming them to files and file and leaving i and j, the null check, the suffix check and the delete call exactly as they are.

I could also turn it into an enhanced for loop or flip the continue into a positive condition. I'm holding off on that to keep this a pure rename, so nothing about the behavior has to be re-verified. Both names are locals to this method, so nothing else in the file needs touching. The existing expectation still holds and is worth pinning in a test: after clearing, .png files are gone, other files remain, and a null listing does not crash.